When the reader MIDlet is paused and resumed, for example by an incoming call or a host switching apps, it starts over. It shows the loading screen again and throws away the verse on screen and the loaded data. A resume should leave the user on the same verse canvas and at the same position. Exit and a fresh start should still save and restore the last chapter and verse.

Right now `startApp` in QXPivM always runs the full start-up. It gets the `LoadingCanvas` instance, makes it current, and goes on to build a new `VerseCanvas`. The MIDP lifecycle calls `startApp` again after `pauseApp`, so every resume repeats that work. The current `VerseCanvas` is replaced, and the user is thrown off the verse they were reading. The simplest fix is a guard at the top of `startApp` that returns at once when `verseCanvas` is already set. That keeps the screen, the position and the loaded data. I could try to save and restore state around pause instead, but the objects are already in memory and nothing needs rebuilding. The guard only works if `verseCanvas` stays set while the app is alive. After a real exit a new MIDlet instance starts with it null, so the cold start still loads and restores. I'll note the resume behaviour in the method's comment.

The existing job10 test calls `startApp` on the same instance after `destroyApp`. With the guard that would just return, so the test has to change. It should pause and resume through `MIDletBridge.getMIDletAccess(reader)`. Then it asserts that the same canvas is still current and that RIGHT moves from 2:4 to 2:5, which shows the position survived. The save-on-exit check on the record store stays. The restore check should use a fresh `QXPivM` started on its own thread with a join timeout. It then asserts that chapter 3 and verse 3 come back.